When a completion candidate is being checked for syntax and the operation is cancelled, the catch-all handler swallows the cancellation and treats it as a syntax error. This discards the candidate instead of letting cancellation propagate, so the abandoned work keeps running instead of stopping promptly. Cancellation should stop the check.

Inside the candidate-checking logic of JSCodeCompletionProcessBase, a try block runs parse-related work and a catch of Throwable turns any failure into Decision.Discard with DeclineReason.SYNTAX_ERROR. The comment there says that any parse failure, including an exception, discards the candidate. The problem is that ProcessCanceledException is also a Throwable. The platform uses it to signal that a read action or background computation has been cancelled. Catching it here hides the cancellation, and the surrounding process probably keeps going as if the candidate were merely malformed.

I rethrow ProcessCanceledException at the top of the existing catch and leave the discard behaviour for every other throwable alone. I could narrow the catch to specific exception types, but that would change which real parse failures still count as syntax errors, so a targeted rethrow is the smaller change. The only new import is ProcessCanceledException. A test should make the parse step throw ProcessCanceledException and check that it propagates, while an ordinary exception still produces the SYNTAX_ERROR discard.